When a Zoom login attempt is rejected right away, for example by email/password or by SSO token, the SDK stays convinced a login is still in progress. Every later login attempt then returns 101 until the app restarts. A login that fails to start should leave the SDK ready to try again.

In both the email/password login path and `loginWithSSOToken`, `mbLogining` is set to true before the native call, and the call's return value is handed straight back. The flag is only cleared when event 0, "login returned", arrives. If `PTApp.loginZoom` or `PTApp.loginWithSSOToken` returns a non-zero code immediately, that event probably never fires. The flag then stays set and the `if (mbLogining) return 101` guard blocks every later attempt.

My fix is to keep the native result, clear `mbLogining` whenever it is non-zero, and return the same code as before. Callers therefore see no difference in return values. I prefer this to setting the flag only after a successful call, because the flag has to be set before the call to guard against re-entry while the login runs. I also need to update the comment about when the flag is cleared. A test should mock a non-zero return from each native login and check that a second login call is not rejected with 101. It should also check that a zero return still keeps the flag set until the event arrives.